BaseFragAct has a public getFragment() accessor that only the tests use. It widens the activity's API for test convenience. It should go away, and the tests should still be able to reach the fragment each screen shows, with every test suite working as before.

Today BaseFragAct keeps a `fragment` field and exposes it through getFragment(). The tests call that method all over the place. They use it to check which screen opened, for example LoginFragment, AddProductFragment or OrderDetailFragment. They also use it to dig into a fragment's child fragments, its view, or private fields read by reflection. I want the accessor gone from the activity, so the tests need another way to find the shown fragment. I could write a reflection helper that reads the private `fragment` field. That would keep the tests tied to an internal detail, though. Asking the activity's support FragmentManager for the fragment in R.id.container goes through the public API instead. It also reflects what is actually attached to that container, which is presumably where BaseFragAct puts it. I should confirm that layout id.

The helper goes in the shared base class StandInTest as a protected static method, so every subclass can call it in place of the old method. I then swap the call sites in ShopTabTest, OtherScreensTest, MembershipTest, ProductsTest, AddProductTest, OrderDetailTest, ShopToolsTest and StandInTest's own login check. Once no caller is left, I drop getFragment() and its now-unused Fragment import from BaseFragAct. The check to make is that the existing assertions, such as the instanceof checks and the child-fragment lookups, still pass. That only holds if the container lookup returns the same fragment the old accessor did, including right after setup.